Switching the app's flavour in tests relies on a reflection trick that is copied into several test classes. ActaTest even borrows it from PrePartidoTest, and the copies differ slightly. One shared way for any server-backed test to run as another flavour, with the referee flavour restored after each test, would stop the copies drifting and keep flavour from leaking between tests.

Today PrePartidoTest has a package-private static sabor that writes BuildConfig.APP_FLAVOR through Unsafe, plus an @After that puts REFEREE back. EstadisticasTest keeps its own private copy, which uses getDeclaredField instead of getField. ActaTest calls PrePartidoTest.sabor across classes, so it depends on another test's helper. All three extend ConServidor, so that base is the right home. I'll move the helper there as a protected static sabor and give ConServidor an @After that resets to REFEREE for every subclass. Then the two copies and their now-unused Field and Unsafe imports go, and ActaTest just calls sabor.

I'm keeping the campo.get(null) call. It forces BuildConfig to initialize before the write, so its static initializer cannot overwrite the change. ActaTest's own finally block that resets to REFEREE is now redundant but harmless, so I'll leave it. The federation-acta test should still pass under FFRM. Later tests should see REFEREE even if one of them fails partway.